After signing in through the login screen, the user's asset list is not loaded. Wallet screens such as a coin's deposit address can then come up empty until something else happens to fetch it. Signing in should load the user's assets right away, so the wallet works immediately.

LoginNavigator.onLoggedIn does the work that follows a successful login. It hides the keyboard, posts LoginStateEvent(true), tells WebSocketClient about the login change and marks the app unlocked. Nothing in it asks the asset cache to load. The user's asset list only loads while someone is signed in, so a fresh sign-in leaves the cache empty. The test base class works around this: its login helper calls ConfigCacheRegistry.getAssetCache().refresh() itself after onLoggedIn. That hides the gap, and a real user signing in from the Wallet tab never gets that call.

I'll call refresh() on the asset cache inside onLoggedIn, right after the WebSocket notification. Every login path then shares it, and callers no longer do it one by one. The test helper then drops its own refresh and only waits for assetMap to fill. The session reset in AppTest clears assetMap, so a test that starts signed out doesn't inherit the last user's assets. A test should sign in through the real form (email, password, captcha) from the Wallet tab. It should then reach the deposit screen and see an address, which pins down that the sign-in alone loads the assets.